The app-start screenshot test writes the screen to target/start/screen.png. When the dealer codes field has its suggestion drop-down open, that list does not appear in the image. Only the activity's own window is captured. The saved screenshot should include the open drop-down, positioned just below the field as a user would see it, so reviewers can check the suggestions visually.

Right now the test settles the host, takes the activity window's decor view, creates an ARGB_8888 bitmap the size of that view, and calls root.draw on a fresh Canvas. An AutoCompleteTextView shows its suggestions in a separate popup window, not inside the decor view. That is why the captured bitmap never contains the list, even when dealerCodes.isPopupShowing() is true.

The plan is to keep the Canvas in a local variable, draw the root into it, and then, if the popup is showing, draw the popup's content into the same canvas. The popup's list view is not exposed through a public getter, so I read the ListPopupWindow from the private mPopup field using Robolectric's ReflectionHelpers. I then take the list view's root view so the popup's background is drawn too. I place it with getLocationInWindow on the field and translate the canvas by the field's x position and by its y position plus getHeight(), so it sits directly below the field. This ignores drop-down offsets and the case where the popup opens above the field, which is acceptable for this screenshot. I guard against a null dealerCodes. The test should show suggestion rows in the PNG under the field whenever the popup is showing.